When the splash picture JSON is malformed partway through, or storing the entries fails, the parser can leave the splash table empty or half-filled, and it can still hand back a partial list. The previously stored splash entries should stay untouched unless a complete new set is parsed and stored. On any parse or storage error, callers should get an empty list. A bad server response should never wipe out working splash screens.

Right now parseSplashPics checks the flag through FlagManager.saveFlag first. When that returns false it calls database.deleteAll(SplashEntity.class) before it has read a single element of "pics". It then builds the SplashEntity list and calls saveOrUpdateAll. If getJSONArray, any per-item read, or the save throws, the catch only prints the stack trace. By then the old rows are gone, and the new set may be absent or only partly written. The returned list still holds whatever entries were built before the failure. There is a second, smaller problem: the flag is recorded before we know the payload is usable. I'm unsure whether that matters for later calls, and it still needs a look in FlagManager.

My plan is to parse the whole "pics" array into memory first. Only then do I consult the flag, clearing the list if the flag is missing or saveFlag returns true. The delete and the save then run inside one transaction on database.getDatabase(), with setTransactionSuccessful after both calls and endTransaction in a finally, so a failed save rolls the delete back. The catch also clears pics, so callers see an empty list on any error. I'm keeping deleteAll plus saveOrUpdateAll rather than trying a diff-based update, because the transaction alone gives the all-or-nothing behaviour.

Tests should cover these cases. A malformed item in "pics" keeps the existing rows and returns an empty list. A forced failure during the save leaves the old rows intact. The flag paths (missing flag, or saveFlag returning true) return empty without touching storage. A valid payload replaces the stored entries.